On the roaming stage 2 screen, the "no packages" message shows whenever the list has exactly one item, whatever that item is. An empty list hides it. The message should appear only when no package is available, whether the list is empty or holds just the price entry.

Right now `showNoPackagesTextIfNedded` takes an `ArrayList<PackagePrice>` and shows `containerNoPackages` only when `items.size() == 1`. Any other count hides it. The size check stands in for the real question, which is whether any package is present. It gets zero wrong: an empty list hides the message even though there is nothing to offer. It would also show the message for a single entry that happens to be a package. The list can hold a price item, which comes last when present, alongside the package entries. So counting entries doesn't work.

I'll widen the parameter to `ArrayList<?>` and scan for any element that is a `CssCatalog`. If I find none, I show the message; otherwise I hide it. Checking the type avoids relying on ordering or on how many price items there are. I still need to look at the callers: the element type they pass in, and whether packages really are `CssCatalog` instances there. A test should cover an empty list, a price-only list, and a list with a package with and without the price item.